When the coupon list is scrolled, reused rows in the coupon picker keep showing the coupon they were first created for. The title, discount, description and expiry of a new position never appear. Recycled rows should show the coupon at their current position, and the adapter test should check this rather than the stale behaviour.

In CouponsAdapter.getView, the rate text, description, title and expiry are set only inside the convertView == null branch. When a view is reused, the else branch just reads the ViewHolder from the tag and does nothing with it. So the row keeps the old coupon's text. The existing test even asserts this stale state, because it expects the first child still to read "八折券". The fix is to declare the holder once before the branch. Inflation and findViewById stay in the null case. The binding from couponsList.get(position) moves after the branch, so it runs on every call. The rate substring logic itself stays as it is.

The test should pin down recycling directly. It calls adapter.getView(1, listView.getChildAt(0), listView), passing in the row that was built for position 0. It then checks that the holder's title becomes "九折券". That replaces the assertion that baked in the bug. The test needs an import of android.view.View.